The XML parsing loop in IndexLoader is hard to read because its local variables have generic names such as arrayList, arrayList2, arrayList3, attributeValue, attributeValue2, attributeValue3 and next. A reader has to trace each one back to where it is assigned to learn what it holds. This matters most in the END_TAG branch, where the lists are attached to a function. The locals should have names that say what they hold. Parsing behaviour must not change, and neither must defaults, keys, or how lists are reset between functions.

The loader walks an XmlPullParser event stream and keeps a set of locals across iterations. One list collects Item objects from input elements and is created on an inputs start tag. Another collects Link objects from outset elements and is created on outsets. A third collects Tag objects from output elements and is created on outputs. When the function end tag arrives, all three go onto the ConfigInfo through setItems, setLinks and setTags, the ConfigInfo is stored in the catalog, and the three lists are set back to null. Right now these lists are called arrayList, arrayList2 and arrayList3. Only their generic type parameters tell them apart, so a line like configInfo.setLinks(arrayList2) takes a moment of checking before you can trust it.

The attribute locals have the same problem. attributeValue holds "mode" and feeds setCode, with a fallback to parsing "0" when it is empty. attributeValue2 holds "isStockIndex" and feeds setEnabled, defaulting to false. attributeValue3 holds "unsign" and, when it is present, sets the Tag's visibility. The END_TAG branch reads the element name into a variable called next. That name suggests a parser advance, not the name of the element that just closed.

I'll rename each local for what it holds. The lists become items, links and tags, matching the setters they feed. Each attribute string takes the attribute's own name: mode, isStockIndex, unsign. next becomes endNodeName. The start-tag branch already uses a local called name, so endNodeName makes the start/end pairing plain. I don't think these locals need wrapping in a small holder object or pulling into helper methods. That would change the structure of a long switch I don't otherwise mean to touch, and the problem here is names, not shape. I'm also leaving odd but existing behaviour alone, such as Integer.parseInt("0") for the default mode and the mapping of "unsign" onto setVisible. Changing those belongs in a separate decision.

I need to check that no new name shadows or clashes with anything else in scope in the method. The method already declares item, link and tag for the single objects, so items, links and tags sit beside them without conflict. Within the method, the new names tags, mode, isStockIndex and unsign need a check against other locals, parameters or fields with the same names. A field named tags or mode in BaseLoader would not break compilation, but it could confuse a reader, and I still need to look. The string locals are declared inside case blocks of the same switch. Java scopes those to their enclosing if blocks, so mode and isStockIndex must not collide with each other. They are all distinct.

The edge cases stay exactly as they are, because only identifiers change. A function with no inputs, outsets or outputs element still passes null for that list, as the existing comment says. An input appearing without an enclosing inputs would still hit a null list on its end tag, and a repeated jsonFuncNo or serno still replaces the earlier entry. The resets to null after each function stay in place, so lists never carry over from one function to the next.

Nothing outside this method should need updating, since all of these are method-local. A test should load a small index document and pin down the resulting catalog: one function with several inputs, outsets and outputs, and one function missing outsets entirely, so that its links come back null. It should also cover mode absent and present, isStockIndex given in mixed case and absent, and unsign absent and set. The same assertions should pass before and after the renaming.